The count label's holder keeps its tint colour in a field called `vertices`, so code such as the renderer's `setColor` call reads as if it passes geometry. The field should be named for what it actually holds, a colour, so readers aren't misled.

`MeshHolder` holds a `TextBlock` label and a float array that its constructor sets to `Palette.WHITE`. `GameBoard` reassigns that array to `Palette.WHITE` each update. `GameRenderer` passes it to `tintProgram.setColor` before it batch-draws the label's quads. Nothing ever uses the array as vertex data, so the name `vertices` is wrong. It also sits right next to `gb.ui.divider.vertices` and `quad.vertices`, which really are geometry. I'll rename the public field to `color`. The other option is to leave the field alone and wrap it in an accessor, but that adds indirection and fixes nothing, because the problem is only the name.

The field is public, so every reference has to move together: the declaration and constructor in `MeshHolder`, the comment there that names the field, the assignment in `GameBoard`, and the `setColor` argument in the renderer. Other places may touch `countLabel.vertices` or other `MeshHolder` instances, so the project still needs a search for them. The compiler will flag any reference I miss. Behaviour should not change. A check should confirm the count label still draws with the same white tint as before.